Test helpers that answer "the latest alert dialog" break when a request shows a progress dialog after the alert has appeared. In that case the newest shown dialog is not the alert, so the cast fails or the wrong dialog is used. Helpers should reliably reach the most recent alert dialog.

Today each helper in the test suites, such as confirm, choose, pickItem and dialog(), takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. When the screen fires a request that shows a progress dialog, that progress dialog becomes the latest one, and the cast throws or lands on the wrong object. RoleJobs waits until the latest dialog is an AlertDialog, but the others do not wait before they cast. Rather than adding more waits or skipping the progress dialog case by case, I want one shared helper in AppTest. It walks ShadowDialog.getShownDialogs() from the end and returns the newest entry that is an instance of android.support.v7.app.AlertDialog, or null if none is found.

Every helper that now casts the latest dialog moves to this helper. Several files then no longer need their ShadowDialog or AlertDialog imports, so I remove those imports. One edge case is that an alert shown earlier but already dismissed could still be returned, because the shown list is not filtered by isShowing. A test should cover an alert followed by a progress dialog and check that confirm still clicks the alert's button.